The deep link view model no longer compiles against the current shared APIs. The route-id helper, the user login state use case's profile accessor, and the page name constants it relies on have all changed shape elsewhere in the project. Deep links for channels, shows, videos and playlists, plus the login redirect, need to build and behave as before. Channel, show, video and playlist links should still open the right page with the right id. Only a signed-in user should be sent to the login page, and everyone else should land on home.

Right now `DeepLinkViewModel` gets page ids by calling `getRouteId()` as an extension on a route: on `channel.route`, `show.route`, `video.route`, and on the first of `link?.linkedContentRoutes`. It reads login state through a `currentProfile` property on `userLoginStateUseCase`. `navigateLogin` asks `isSignedIn()`, while `isLoggedIn()` asks `isLoggedIn()`. It also uses `PageName` values throughout. These calls no longer match the APIs they depend on, and the onboarding view model has the same kind of breakage with its model type, screen info and feature flag calls. The shared layer moved, and the callers were not updated.

The fix follows the current APIs rather than adding adapters. I pass each route to `getRouteId` as a plain function argument and import `PageName` from `com.veltavo.tve.ui.components.utils`. Login checks go through `getCurrentProfile()`, and since the profile now offers `isLoggedOut()`, I negate it in both places. That also ends the small inconsistency where two differently named predicates answered the same question. I could add a local extension so the old `route.getRouteId()` call sites stay as they are, but that just hides the real signature and adds a second place to maintain.

There are some edge cases to check. The playlist path passes a possibly null route into `getRouteId`, so it needs a look to confirm the function accepts a nullable argument and what id it returns for null. The `!isLoggedOut()` form counts any profile state that is not logged out as signed in. If the profile model has more than two states, such as an unknown or pending one, that may differ from the old `isSignedIn()`/`isLoggedIn()` behaviour, so that probably also needs a look. The comment in `navigateLogin` still describes the intended rule and should stay accurate.

Other callers of the old extension form or of `currentProfile` probably need the same treatment, and the onboarding view model is being moved to its new types and calls alongside this. Tests should pin down several things. `isLoggedIn()` should return true exactly when the current profile is not logged out. `navigateLogin` should choose the login page for a signed-in profile and home otherwise. Each deep link type should post a `DeeplinkPageData` carrying the id produced from its route.